The view binding classes for screens such as the drawer menu row, guide cards, notes and chat still take their layout and view ids from R_2 rather than from the app's own R class. These bindings should resolve every layout and child id through the regular R class of com.sydato.android, so they inflate and look up the same resources the rest of the app uses, with no dependence on a separate id class.

Right now each binding imports com.sydato.android.R_2. It calls inflate with an R_2.layout value, always passing false for attaching and then calling addView itself when attachToParent is true. In bind, those with child views walk a missingId block, setting id to an R_2.id constant before each findChildViewById, and break on the first child that is null. In DrawerMenuItemBinding that order is badge, menuItemIcon, right_indicator, subtext, text. It is unclear why these classes use R_2 instead of R. They are meant to map onto the module's real resources, though, so any drift between the two id classes would probably show up as wrong inflations or lookups that miss. Keeping them on R is also one fewer thing that has to stay in sync.

This is a mechanical swap from R_2 to R in the import, the layout reference and each id assignment. Resource names keep their exact spelling, snake_case ones like right_indicator and fragment_container included. The lookup order, the break-on-first-missing behaviour and the attach handling stay as they are. The same edit applies to every binding class that imports R_2: MyGuidesGuideCardItemViewBinding, HomeFeedGuideCardItemViewBinding, ActivityNotesBinding, ViewCategoryItemBinding, ViewHomeDrawerAddSpaceButtonBinding and the rest. I still need to search the project for any leftover R_2 reference. A test should inflate each binding with and without attaching and check that binding succeeds. It should also drop a child from the layout and confirm that bind fails naming the first missing id in the fixed order.